The settings screens use meaningless placeholder names: `separator2` for the separator picked in the date settings result handler, and `s`, `s2`, `string`, `string2` for constructor parameters of the setting items. Rename them so each says what it holds, making the code easier to read and maintain. Behavior should not change.

In `DateSettingActivity`'s result handling for request 1001, the separator returned under the `position_select` extra sits in a local called `separator2`. If the extra is null, the code falls back to `SettingsStore`'s stored date separator. It then maps the value through `SettingFormats.separatorId`, stores the name under `date_separator`, and updates `separatorItem.summary`. The trailing "2" implies some first separator that does not exist here, so I am renaming the local to `selectedSeparator`. The null fallback and the order of operations stay exactly as they are. Only the name changes.

The setting item classes have the same problem. `MainSettingItem`, `SettingSelectAction`, `SettingToggle` and `TimeSettingToggle` all take opaque `s`/`string` and `s2`/`string2` parameters, `MainButtonItem` takes a lone `s`, and they pass them straight to the base constructor. From that use they are probably the title and summary, so I am naming them `title` and `summary`. These are local and parameter renames only, with no signature types or call sites affected, so a compile and a quick check that picking a separator still updates the summary should be enough.